ShoppingActivity does not get injected properly. Its Hilt base class casts the generated component to an unrelated type, and the aggregated component list names a shopping injector that does not follow Hilt's conventions. Injection should go through the activity's own entry point, so that opening the shopping screen does not fail.

Right now Hilt_ShoppingActivity's inject() casts generatedComponent() to ThirdpartySignupViewModel before calling injectShoppingActivity. That is the wrong type: a view model is not an entry point the activity component implements, so the cast would probably fail at runtime. GeneratedComponents also lists kr.co.dralero.valrazo.presentation.shopping.view.ShoppingActivityInjector. Its siblings such as DevToolActivity_GeneratedInjector and RequestCorrectActivity_GeneratedInjector all use the _GeneratedInjector suffix. The fix is a proper ShoppingActivity_GeneratedInjector entry point, installed in ActivityComponent with an OriginatingElement pointing at ShoppingActivity. The cast in Hilt_ShoppingActivity and the entry in the component's extends list both need to name it.

Renaming the existing ShoppingActivityInjector would also fix it. But the suffix convention is what the other activities follow, so I match it. The neighbouring ShoppingCategoryActivityInjector, CartWebActivityInjector and CheckoutWebActivityInjector have the same odd naming and still need a look. Any leftover references to the old name elsewhere need checking too. A test should launch ShoppingActivity and confirm its fields are injected without a ClassCastException.